The background image upload worker uses local names that misdescribe what they hold. The list of media to delete is named as if it held failed uploads, but it holds media whose parent item or folder is gone. The value from the local image repository is a URI, not a path. The counter used to decide whether a media is the first remote image for its item or folder is named as a local count. These names invite wrong changes, such as deleting media rows after a real upload error. Behaviour should stay exactly the same.

Right now the worker walks the pending media, resolves each one through `localImageRepository.getLocalUri`, and stores the result in `localPath`, which is then passed as `uri` to `mediaStorageRepository.uploadMedia`. When the owning item or folder is deleted, it adds the media id to `failedUploads` and the path to `imagesToDelete`. Inside the transaction, every id in `failedUploads` becomes a `deleteItemMediaSqlQuery`, under the comment "Delete failed uploads". Separately, it counts media that are not local or are in `remoteInThisRun`, stores that as `localMediaCount`, and sets the item or folder image path when the count equals 1.

Each of those names says the opposite of, or something other than, what the code does. The only place in the loop that adds to `failedUploads` is the `shouldDelete` branch, so the list really holds orphaned media, not upload failures. I still need to check the catch block in the loop to be sure it does not add to this list too. The name matters because a reader could reasonably decide an upload exception should also go into it, and that would delete the media row of an image that only failed to upload for a transient reason. The count predicate keeps items where `!isLocalPath(...)` or the id is in `remoteInThisRun`, so it counts remote media. Calling it `localMediaCount` contradicts the comment right above it, which describes counting media already remote. `localPath` is a URI handed to a parameter named `uri`.

I'm only renaming. I could add comments next to the old names, but a comment that contradicts its identifier is weaker than a correct identifier. I also don't want to change any logic, such as collecting real failures, while clarifying names. I'm picking `orphanedMediaIds`, `localUri` and `remoteMediaCount`. I'll also update the "Delete failed uploads" comment and the list's inline comment so the transaction reads consistently. The two `localMediaCount` declarations, in the folder branch and the item branch, both need renaming, along with their `== 1` checks.

Nothing observable should change. The transaction still runs when either list is non-empty, files stay in place if it throws, and the count threshold stays at 1. These are all local variables, so no other file is affected, though a quick search for stale references is cheap.

A test should pin down the behaviour this wording protects. A media whose item or folder is deleted has its row deleted and its local file queued for deletion without any upload. A media whose local URI cannot be resolved stays pending. The image path is set only when the media is the first remote one, and is left alone when another remote media already exists.